The news update request serializer does not line up with the rest of the update-request code. It reads the timestamp under a field name that NewsUpdateRequest does not declare. Its singleton is also not reachable under the name UpdateRequestSerializer uses. The news part of an update request needs to encode and resolve correctly.

Today NewsUpdateRequestSerializer's encode method writes element 0 from newsUpdateRequest.lastUpdate. The Kotlin model declares the property as lastupdate. With @JvmField in place that is also the Java field name, so the reference points at nothing. The serializer only exposes INSTANCE, but UpdateRequestSerializer reads the sibling serializers through a field named instance. I'll fix the field access to lastupdate and leave the element index and the feeds write as they are.

I could rename INSTANCE everywhere. Other code probably still refers to it, though, and the sibling Players and Games serializers take the same approach. So I'll keep INSTANCE and add a static alias instance that points at it. The alias has to be declared after INSTANCE is assigned, otherwise it reads null during static init. A test should round-trip a NewsUpdateRequest. It should check that "lastupdate" and the feeds array survive, and that the instance field and INSTANCE are the same non-null object.